Logging calls across the app are spread over more than one logger: most files import com.belrelor.pet.util.log.Logger, and at least one imports com.belrelor.pet.util.Logger. Every class, VersionInfoActivity included, should log through the one shared Logs2 logger, so that output is consistent and can be controlled from one place.

VersionInfoActivity imports com.belrelor.pet.util.log.Logger and logs the latest and current app versions with Logger.v under TAG. Other classes, such as GsonResponseParser, DefaultApiRequestFactory, CommunityAdapterListener and QNAFaqActivity, use the same log.Logger. DailyMissionPresenter2 uses a separate com.belrelor.pet.util.Logger instead. Having more than one logger means logging behaviour can differ from class to class. I am moving everything to com.belrelor.pet.util.Logs2.Logger2. I could route Logger through Logger2 instead, but that keeps the split going, so I am replacing the imports directly.

The change is mechanical. I swap the import and change each Logger.v, .d or .w call to the matching Logger2 call, keeping the same tags and messages, and I do it in every affected file. I still need to check that Logger2 provides v, d and w with the same (String, String) signature. I also need to search for any remaining imports of either old Logger. A build that compiles cleanly is the main check. There is no behaviour to pin down in this activity beyond the two log lines it writes.